The adapter loader builds a platform class name by capitalizing the configured platform string with the device's default locale. On devices set to a locale such as Turkish, a name starting with "i" can get the wrong capital letter, the class lookup fails, and no adapter is loaded. Separately, the shared SDK configuration map can be touched from both the UI thread and background threads, and it should not be corrupted when that happens.

Right now NorvofenAdapter takes access_platform, uppercases the first character with Locale.getDefault(), appends the rest and calls Class.forName on "com.norvofen.union.platform.Norvofen" plus the result. Under a Turkish locale, "i" uppercases to a dotted capital I rather than "I", so that class name doesn't exist and loading fails. Class names are locale-independent identifiers, so Locale.ROOT is the right choice here. An ASCII-only capitalization would also work, but Locale.ROOT is the usual idiom. NorvofenAdapterExt.getAdapter builds names the same way and needs the same fix. A test should run with a Turkish default locale and check that a platform name starting with "i" resolves to its class.

mPayInfo is a plain HashMap, and callbacks probably reach it from worker threads as well as the UI thread. Wrapping it in Collections.synchronizedMap makes single get and put calls atomic. Any iteration over the map would still need an explicit lock on it, so those call sites need a check. I'm using explicit type arguments on the inner HashMap so that it still compiles on Java versions where a diamond in argument position would infer Object.